The channel settings binding can only be configured through its typed setters. When the checked state, click listener, switch visibility or name is passed in by generic variable id, as data binding does for included layouts and generic adapters, it is silently ignored. The binding should accept these four values that way too.

ChannelSettingsBinding has typed setters for checked, clickListener, showSwitch and name. It also has onFieldChange for its observable field. Nothing maps a numeric variable id to those setters, so a caller that binds through the generic ViewDataBinding entry point gets nothing applied. The other generated bindings in the project follow one pattern for this, so I am overriding setVariable the same way. The branches check each id in turn: 31 goes to setChecked, 45 to setClickListener, 61 to setShowSwitch and 74 to setName. Each value is cast to the setter's type, and the method returns false for any other id.

I am keeping the ids consistent with the sibling bindings, where 45 maps to the same-named concept. A mismatch would route values to the wrong setter. An unknown id must return false and must not throw. A null value for a Boolean id may fail on unboxing, depending on how the setter stores it, so that still needs a look.

A test should call setVariable with each of the four ids, check that the matching setter's value is applied, and check that an unrelated id returns false.